Popup setup code across the app calls the XPopup builder through opaque one-letter methods (M, N, r). You can't tell from them which setting controls back-press dismissal and which controls outside-touch dismissal. The calls should use the library's readable builder methods, with each popup's dismissal behaviour kept exactly the same.

In this activity, onDeleteClicked and onAreaClicked build XPopup popups by calling M, N and r on the builder. The same pattern shows up in many other activities, fragments and helpers, sometimes with the order of M and N swapped. Everywhere M is being used as dismissOnBackPressed, N as dismissOnTouchOutside, and r as asCustom. Nobody reading these calls can tell which boolean does what. Some call sites already mix asCustom with N and M, which suggests the readable names are available on the builder.

I'm mapping each call one-to-one and keeping every boolean as it is. The delete popup dismisses on both back press and outside touch. The area popup dismisses on back press only. Order between the two setters doesn't matter, so I'm keeping each site's order. The same rename has to go through every other XPopup caller. A quick check afterwards should confirm that each popup still dismisses, or blocks dismissal, as it did before.